The image and video preview demo screen no longer builds. It reads the shop id, shop name and media list from its view models as plain properties, and it registers the share handler through a setter call. Neither form matches what those view models and the share dialog now provide. The preview demo must compile again and keep its behaviour: the pager opens at the chosen item with the right title, the item fragments get the shop details, and sharing works on the item currently shown.

The fragment builds MediaPreViewDemoAdapter from mediaViewModel.shopId and mediaViewModel.shopName, and fills it from mediaPreviewViewModel.data. It reads the same data list when it sets the first title in initViewPager, in changeTitle, in resetTitle for the size, and inside the share callback. That callback is registered with setShareCallback. The view models keep their state privately, so these reads fail. PreViewVideoItemFragment already calls viewModel.getData(). MediaDemoViewModel stores the shop in curShopId and gains an explicit getShopId() that returns it. I still need to check that a matching getShopName() exists. ShareDialog takes its handler through an assignable shareCallback property, and I should confirm that the property is public and settable.

I will use the accessor functions and not make the backing fields public. That keeps the view models in charge of their own state and matches the other preview fragments. The sibling demo item fragments, PreViewPicItemDemoFragment and PreViewVideoItemDemoFragment, make the same switch to getData(), and the other fragments fix their own call sites in the same pass.

Behaviour must not change. changeTitle still catches IndexOutOfBoundsException and leaves the old title in place. The first resetTitle in initViewPager stays unguarded. The share callback still indexes getData()[index] directly. The adapter must still be created before initViewPager runs, because it is lateinit. A test should check that the adapter receives the shop id and shop name, that the title is set for the starting index, and that a share uses the item at the current index.